The Raritan PDU plugin has misspelled identifiers scattered through the node management class, its config, the two MIB list classes and the device enumeration callback. Examples are a "Capabilites" field, "Discription" OID getters, "Availiablity" and a sensor-type helper spelled "sensort". There are also local variables named after the wrong thing, such as an OID variable called assetID that holds the outlet-switching OID. These make the code hard to search and easy to misread. Please correct the spellings and the misleading names so they say what they mean. Runtime behaviour must not change: same OIDs, same ports, same messages.

In the node management class, the capability-discovery path declares a final local `macthModelname`. It is set in each branch of the switch on `config.getBranch()` and captured by the anonymous callback's `sendNextRequest`. The event handler builds the sensor message through `sensortTypetoString`, and the capability callback adds `RaritanPduConfig.sensorEventCapabilites`. None of this is wrong at runtime. Only the names are off. So I'll rename them to `matchModelName`, `sensorTypetoString` and `sensorEventCapabilities`, and leave the logic alone.

Some of these names are public or cross-class, so the renames have to happen together or the build breaks. `sensorEventCapabilites` is a public static in the config class, both where it is declared and where its static initializer fills it. `getDiscriptionOID` is a public static on both PXMIBList and PX2MIBList, and the config class calls both. `getMeasurementsSensorAvailiablityOID` and its backing array in PX2MIBList are renamed too. I still need to search for callers outside these files. `SLAVE_POWER_START` in the enumeration callback is a public static, and it holds a port number (50501) passed to `setPort`, so `SLAVE_PORT_START` is the accurate name. That one is public and mutable, so it also needs a project-wide search. It is fine to drop the old names outright rather than keep deprecated aliases. This is internal plugin code, and aliases would just keep the typos around.

Several local variables are misnamed rather than misspelled. One is `assetID` in `getOutletSwitchCapOID`. Others are `powerOID` in the description getter, `outletCOunt`, and `outletStateByIndexOID`, which is copied into the current, voltage and power getters. I'll rename each after the OID it builds. These are purely local, so the risk is nil, but I'll keep the OID arrays and the append order exactly as they are.

There is no behaviour to test beyond compilation. The useful check is that every changed file compiles and the existing plugin tests still pass. A quick sanity test could confirm that `getDescriptionOID` on both MIB classes and `getMeasurementsSensorAvailabilityOID` return the same OID arrays as before. It could also check that `SLAVE_PORT_START` is still 50501. Finally, the sensor event message text, "Sensor type: ..." and the rest, must stay unchanged.